The word edit dialog still reads and writes the word model and the edited card through their old field names (word key, phonetic, example translation, example). Those models now expose the names that the rest of the app already uses, such as the card share message. The dialog should use the same names, so that it builds again and still fills each input and saves each edit to the right field. Users should see no change: a title built from the word plus its identifying value, the same pre-filled inputs, and the same rule that only real edits reach the listener.

Today the dialog fills its title from the word text plus `getWordKey()`, and fills the phonetic, meaning, example translation and example inputs from the matching getters on `wordDataModel`. On confirm it builds an `EditedCard`. It copies the key unchanged and falls back to the old value through `textOrDefault` for phonetic, meaning and example translation. The example has no fallback, so a cleared field gives an empty example. It calls `listener.onEdited` only when `wordDataModel.isChangedFrom(editedCardWordData)` is true. The problem is naming. The model accessors have been renamed across the project, as the share text now uses `getLesson`, `getNote`, `getType` and `getPersianExample`, and this dialog still calls the old ones.

I am mapping each old accessor to its new counterpart and changing nothing else. `getWordKey`/`setWordKey` become `getType`/`setType`, `getPhonetic`/`setPhonetic` become `getPronounce`/`setPronounce`, `getExampleTranslation` becomes `getPersianExample`, and `getExample`/`setExample` become `getNote`/`setNote`. I could also rename the local views (phonetic, exampleTrans, example) or rewrite the comments. I am leaving them alone to keep this a pure rename that is easy to check. The null checks, the layout IDs and the fallback rules stay exactly as they are.

The pairing needs care. The dialog's title, and the copy that lets the listener spot which card changed, must use the same field on both sides, so `setType` has to receive `getType()`. The example input now maps to the note. Its no-fallback rule still applies, so clearing it stores an empty note. The comments still speak of a "key", and the title example "abandon (12)" assumes a numeric key. I should check whether `getType` holds that same identifying value. If it doesn't, the comments and whatever listener matches cards by this field need a look. `isChangedFrom` probably compares the renamed fields too, and that also needs checking.

A test should open the dialog for a known word and check three things. The title should read as the word followed by its type value in parentheses. Each input should be pre-filled from the renamed getter. Confirming with no edits should not call the listener. Confirming with empty phonetic, meaning or translation inputs should keep the originals, while an empty example input should give an empty note. One edited field should reach the listener with the type carried over unchanged.